The preference repository calls the reactive library and the preference service through short, unclear names such as `preferences`, `l`, `r0` and `O`. That makes the code hard to read, and it no longer fits the API the rest of the codebase is moving to. Callers should use the readable entry points (`getPreferences()`, `defer`, `concat`), and the repository's behaviour must stay exactly the same.

Today `fetchAllFromService` reads `mPreferenceService.preferences` as a property. `getCachedPreferenceValue` builds its source with `v_2.l` around `getCachedMicroOptional`. The fallback path joins `firstNotEmpty` and `secondTry` with `o_2.r0`, and the save path joins `cacheResult` and `serviceResult` with `v_2.O`. Nearby code is moving the same way: a property accessor becomes a `get…()` function, `v_2.z` becomes `v_2.error`, and `ReportService.mapper` becomes `toCode`. So the service's `preferences` accessor probably becomes `getPreferences()`, and these operators need their descriptive names. I add the matching library imports (`h0`, `T`, `W0`, `w`, `I`, `r`, `f0`). Which uses they serve still needs a look.

This is a rename, not a rewrite, so I keep the semantics. `defer` has to keep the cache lookup lazy, so `getCachedMicroOptional` runs at subscription time and not at assembly. Both `concat` calls must keep their argument order and subscribe one after the other: cache first, then service on save; `firstNotEmpty` first, then `secondTry` on its keyed scheduler when reading. The new `v_2.concat` has to return the same type the save method returned before. Tests should check that the cached value comes out before the service result, that the deferred lookup does not run until subscription, and that errors on the fallback path still reach the ignore handler.